The cover fetcher does not fit the code around it. It still leans on one-off helpers for logging, string slicing and pairs, and it gets the HTTP client and the SMB/WebDAV loaders through entry points that no longer match their owners. The Komga branch also returns a custom pair type. The image-loading fetcher calls it and expects a standard `Pair<ByteArray, String>`, so Komga thumbnails can't come through. I want OPDS, Komga, SMB and WebDAV covers to load again through the current fetcher, with the same cooldown behaviour, error logging and null-on-failure results as today.

`CoverFetcher` has a branch for each source. The OPDS branch asks `OpdsBookHandler.coverHandler` for the cover and reports failures through `GroupUpdater.logError`. The Komga branch removes the `cv:komga:` prefix and splits the rest at the first colon into a server id and a book id. If either part is empty it logs and returns null. Otherwise it builds a `BookPageApi` over a client from `HttpClientProvider.getClient`, fetches `/api/v1/books/<id>/thumbnail`, logs the size and the first bytes, and wraps the result in an `ObjectPair` labelled `image/jpeg`. The SMB and WebDAV branches skip any key that failed less than 600_000 ms ago. They load on `Dispatchers.IO` through `loadSmbCover` and `loadWebDavCover`. Cancellation is rethrown without stamping the key; any other throwable records the time in `fetchSlots` or `lockMap` and is rethrown.

The caller now constructs `CoverFetcher(path, 1)`, invokes it, and casts the result to `Pair<ByteArray, String>?` before destructuring it. An `ObjectPair` can never pass that cast, so Komga covers break no matter what the server returns. That is the real bug. The rest is the same kind of drift: the client provider is now reached through `instance`, and the raw loaders go by `loadCoverRawSmb` and `loadCoverRawWebDav`. I still need to confirm those two take the key and return what the callers expect.

I could keep the helper objects and add an adapter from `ObjectPair` to `Pair` at the call site. But that keeps a pair type alive only so it can be converted straight back. It is simpler to return a Kotlin `Pair` directly. I'll also use the stdlib `removePrefix`, `substringBefore` and `substringAfter` with an empty missing-delimiter value, and log the OPDS failure with `Log.w` under the same `CoverFetch` tag the other branches use. `fetchBook` probably returns an untyped value, so I cast it to `ByteArray`. If the cast fails, the exception lands in the existing catch, gets logged with its class name, and the branch returns null.

The parsing edge cases need care. With no colon after the prefix, both stdlib calls return `""`, which trips the empty check and returns null. That matches what the old helpers did when given an empty default. A book id that itself contains colons keeps everything after the first one, because `substringAfter` splits on the first occurrence. A key without the prefix passes through `removePrefix` unchanged. The cooldown and cancellation handling stay exactly as they are; only the name of the loader called inside `withContext` changes.

Tests should check the following. A well-formed Komga key yields a `Pair` whose second element is `image/jpeg` and that survives the caller's cast. Keys with an empty server id or an empty book id return null without a network call. An OPDS loader exception returns null. An SMB or WebDAV key stamped within the last 600_000 ms returns null. A cancelled load leaves no stamp, and a failing load leaves one and rethrows.